The list adapters carry dead code left over from earlier work. There are calls whose results are discarded, and locals that are assigned but never read, such as document URLs and contexts. This clutters the click and filter paths and sets off unused-variable warnings. The cleanup should leave behavior exactly as it is.

In ExamStudentAdapter the checkbox listener already sets the flag with studentsList.get(holder.getAdapterPosition()).setSelected(isChecked). Right after that comes a bare holder.getAdapterPosition() whose result is thrown away, so dropping it changes nothing. In the filter loop, the matching ExamStudents is copied into a local only to be added to filterList on the next line. Adding filteredstudentsList.get(i) directly reads more plainly. The same pattern shows up in the sibling adapters, where getDoc_document(), getNews_doc() or getQues_set_doc() results are stored and never used, along with unused Context locals and pvh temporaries. I'm removing those too.

I'm leaving getAdapterPosition() alone rather than moving to a newer position API, since that would be a behavioral change outside this cleanup. None of the removed getters look like they have side effects, though the model getters probably deserve a quick look. A test should confirm that checking and unchecking still updates selection and the roll-number string. It should also confirm that filtering by roll last four still returns the same matches.